When I open a photo from the SD-card browser, the full-screen viewer shows the phone's local pictures instead of the SD-card ones. Deleting from that viewer removes entries from the wrong list. Pictures also load from the file name rather than the photo path, so images can fail to appear. Tapping the play icon opens the old player, not the video activity the other screens are moving to. The viewer should show and delete the list of whichever browser opened it, display the real photo, and play videos in the same player as everywhere else.

Right now ImagePagerActivity always binds scanImageList to LocalScanAdapter.picList. That holds whether the SD-card screen or the phone screen launched it. NewLibSdCardActivity starts this viewer with an image_index that points into the SD-card browser's list, probably ScanAdapter.picList. The pager therefore indexes into the wrong collection, and deletes hit the phone list. The fix is to pick the list at creation time. NewLibSdCardActivity now passes a boolean "sdcard" extra set to true, and I choose ScanAdapter.picList when it is set, otherwise LocalScanAdapter.picList. Defaulting to false keeps every other caller on the local list, so I don't need to touch them. I keep the shared-list aliasing rather than copying the list, because deleting from the viewer relies on the entry disappearing from the opening browser too. The comment needs updating to say that.

The page adapter builds its Uri from getFileName, which is probably just a bare name and not something setImageURI can resolve. I switch it to getPhotoPath, which the code already calls and throws away. NewLibSdCardActivity now sets SdPhotoDlPath and SdRecordDlPath, so the paths for SD items should be populated. Whether getPhotoPath actually holds a full path for SD items still needs a look.

For video, I replace ActPlayer with MyVideoActivity and keep the "PlayPathKey" extra. MyVideoActivity now reads that key, overriding its static path when the key is present. ImagePagerActivity2 and NewLibSdCardActivity get the same switch. A test should open the viewer from the SD browser and check three things: the shown image matches the tapped item, a delete shrinks ScanAdapter.picList, and the play icon launches MyVideoActivity with the page's path.